The home screen misbehaves after returning from other screens. Results passed back through the saved state, such as the marketing-dialog flag and the more-list update flag, are acted on again each time the view is recreated, so the calendar refreshes repeatedly, Start reruns, and the marketing check can fire twice. The pics-and-wishes menu icon also never appears or hides when its state changes. Finally, the welcome modal can outlive the view and leak or crash. Each result should be handled exactly once, the icon should follow the state, and the modal should go away with the view.

Right now HomeFragment observes savedStateHandle LiveData for "canDisplayMarketingDialog" and "updateMoreList". Because a LiveData re-delivers its last value to every new observer, these results fire again whenever viewLifecycleOwner is recreated, for example after navigating forward and back. That reruns HomeAction.Start, refreshes the calendar, and reissues NavigateToMarketingIfNeeded. The simplest fix that fits the code is to treat each entry as a one-shot: once it has been handled inside its observer, remove the key from savedStateHandle. I prefer that over adding an event wrapper or a "handled" flag in the view model, since the producing screens set plain Booleans and would not need to change.

The PicsAndWishesLoaded and HidePicsAndWishesMenuItem branches only hide the error and loading indicators. Nothing toggles the menu icon, so I'll call displayPicsAndWishesIcon and hidePicsAndWishesIcon from them. I still need to check that those helpers exist in this class, and how they behave if the menu isn't inflated yet when the state arrives.

The welcome modal is shown with an AlertDialog that nothing dismisses when the view is destroyed, which can leak the window. I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that dismisses the dialog in onDestroy. Calling dismiss on a dialog the user has already closed through the sign-in button should be harmless.

Tests should check three things. Returning to the fragment twice triggers Start and the marketing action only once per result. The icon's visibility follows the two states. After a configuration change the dialog is no longer showing.